The attachment manager still resolves the agent's package through the old generic SdkActivator lookup. The other callers now use the MaaS360-specific one. Saving attachments and the default-apps chooser should resolve the agent package the same way as the navigation buttons, so all parts target the same installed agent.

Right now saveAttachment and showChooser both get the agent package from SdkActivator.getAgentPackageName(). saveAttachment passes it to PackageUtil.isPackageInstalled before it builds the data Uri. showChooser hands it to IntentHelper.showDefaultAppsDialog through the ChooserConfig builder. Elsewhere the SdkActivator API is being renamed toward MaaS-specific names. NavigationButtons already calls getMaaS360PackageName2() for the docs check, openMaaSAgent for opening the agent, and the database helper calls handleMaaSInvalidState. The old getter is probably going away or being redirected, so I'm swapping both call sites to getMaaS360PackageName2(). That keeps this class compiling and in agreement with the navigation code.

I keep the surrounding logic unchanged: the installed check, the fallback flow and how the chooser is built all stay as they are. It's worth checking whether getMaaS360PackageName2 can return null before the agent is known. A test should confirm that, when the agent package is installed, saveAttachment takes the agent path, and that the chooser gets the same package name.